The month filter list adapter uses parameter names that obscure what they hold: the context is called `lp`, the recycled row is `complexView`, and the parent is `arg2`. Anyone reading or changing the adapter has to work out what each one means. Rename them to the usual Android meanings, with no change in behaviour.

In FlterMonthAdapter, getView already follows the standard view-holder pattern. If a recycled row is passed in, it reads the ViewHolder from the tag. Otherwise it inflates item_flter_month, builds a holder and stores it in the tag. It then sets the month text and returns the row. The only problem is naming. `complexView` is the convert view, `arg2` is the parent ViewGroup, and the constructor's `lp` is a Context that is handed straight to BaseListAdapter. I rename these to convertView, parent and context so they match the framework signature and other adapters read the same way. The parent stays unused, as it is now.

Every use of the old names has to change together: the tag lookup, the inflation branch, setTag and the return statement. A single missed reference would break compilation. Nothing about logic changes. Because the constructor keeps the same parameter types and order, callers are unaffected. The CaleandarActivity listener and height-variable renames are the same kind of cleanup. No new test is needed. The build compiling, and the month list still recycling rows and bolding the selected month, is enough to confirm it.